Local variables that hold the composer's empty-slot marker are declared with a concrete marker type in many places, which ties call sites to that type. They should hold the marker as a plain Object, since it is only compared by identity. This should work the same across every composable that uses it.

In GlanceComposeUtils, two remember-style blocks read a slot with composer.N() and compare it by identity against s80.a. The local holding s80.a is typed h84, yet all it does is take part in a reference equality check against an Object. Naming h84 couples the call site to the marker's declared type for no benefit, and the other composables that do the same check name their own marker types, so the pattern is inconsistent.

Declaring the local as Object keeps the == comparison and the branch that allocates the path or recomputes dates when citySummary changes exactly as they are. The same change has to be made at every other site that compares a remembered value to the empty marker, so they all read the same way. I am keeping the local rather than inlining s80.a so each block stays easy to read. A test should confirm that slots are still filled on first composition and reused afterwards.